Merging freshly received messages with what is already stored corrupts data. Every forwarded message ends up attributed to the current account instead of its real author. Attachments inside forwards get a member object written into their sync state rather than a finished state. Document merges and story-link matching also do not work as intended. Merged messages should keep their true authors, have their attachments marked as synced, and reuse stored document and story data correctly.

The problem is in `MsgMerger`. While walking forwards, `mergeFwdMsgs` sets `fwd.from = engine.accountInfo.member`, which overwrites the author the parser already resolved from `from_id`. The attach loop assigns `engine.accountInfo.member` to `attach.syncState`, which is the wrong kind of value entirely; it should be `AttachSyncState.DONE`. The link branch matches `AttachStory.LINK_PATTERN` against `attach.url2`. That name is unclear, and it is probably not the link's actual `url`, so story links likely never match the intended string. For documents, `attach.copyFrom(AttachMerger.mergeDoc(...))` mutates the received object. Whether `copyFrom` carries every field needs a look. Since `mergeDoc` already returns a merged attach, I would rather store that result at the same position in `receivedMsg.attaches`, which the loop already indexes. The same move away from `copyFrom` toward direct assignment is happening in the migration code for weights.

For the fix, I drop the `from` overwrite without replacing it, set the sync state to `DONE`, read `url` for the pattern, and write into the list by index. If no stored attach matches, the received doc should stay untouched. Nested forwards still recurse through `mergeAttaches` and `mergeFwdMsgs`.

Tests should check four things:
- a forward from another user keeps its `from` after merging, including when it is nested;
- attaches in forwards end up `DONE`;
- a received doc with a stored counterpart is replaced by the merged instance in the message's list;
- a story link URL matches and picks up the stored story.